The code calls parameter null checks and equality helpers through unclear names like n3.l_2.f and n3.l_2.a. Nobody can tell what these calls do without digging. Replace them with readable, standard Kotlin runtime helpers across the codebase so the checks are self-explanatory and maintainable.

Right now copyTo in StreamsKt starts by calling l_2.f on inputStream with "<this>" and on outputStream with "out". Then it allocates a buffer of bufferSize and reads in a loop. From how it is used everywhere, l_2.f is a parameter non-null check, l_2.e checks an expression value, l_2.a is a null-tolerant equality, and g_2 is a default-constructor marker. Those names tell a reader nothing. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which should behave the same and keep the same parameter-name strings. I'm not writing a local wrapper, because the Kotlin stdlib helpers are already the standard ones.

The copy logic itself stays the same. The same replacement has to happen in the other classes: checkNotNullExpressionValue for l_2.e, areEqual for l_2.a, DefaultConstructorMarker for g_2, and SetsKt.emptySet for g0_2.b. Once nothing references n3.l_2, its import should go. A test should confirm that passing null still throws with the named parameter and that copying returns the byte count.